In the receivable bill premium audit validator, the private helper that checks whether a coding rule exists for an org is named `hashNumber`, which reads like a hashing function. Rename it so the name says what it checks. Behaviour must not change.

In FinArBillPremAuditValidator, the validation loop reads `premiumamt` from each bill. When the amount is not zero, it calls a private helper with the bill id and `org.id`. If the helper returns false, the validator adds the "no coding rule" message. The helper's Javadoc says it decides, per bill key and org, whether a coding rule exists, and it caches the result by org in `hasNumberMap`. Its name, `hashNumber`, suggests hashing, not that lookup. That is probably a typo of "hasNumber", and it misleads anyone reading the call site.

I'll rename it to `hasCodeRule`, which matches both the Javadoc and the error message about a missing coding rule. The method is private, so the only thing to update is the call inside the loop. I'm leaving the signature, the Boolean return type, the caching and the map name as they are. Renaming the field too would widen the edit without making the call site any clearer. No behaviour changes, so existing tests of the validator should pass unchanged. A test would only need to confirm that non-zero premium bills in an org without a coding rule still get the message.